Several classes have moved to new packages: QuaveRioViewModel, MelnoVexModel and InspirationPresetModel among them. This file still imports them from their old locations, so it no longer resolves those types and does not compile. It needs to point at where they live now so the module builds again.

This file imports InspirationPresetModel from com.lanrovo.core.model.inspiration, MelnoVexModel from com.lanrovo.core.model.payment and QuaveRioViewModel from app.coroutines.ui. Those classes now live in app.inspiration, app.refill and quaverio. Other files are being moved the same way. Every app.coroutines.ui.QuaveRioViewModel import becomes quaverio.QuaveRioViewModel, and the refill.MelnoVexModel imports become app.refill.MelnoVexModel. Here I only need to fix the three imports. No usage in the body needs touching, because the simple names stay the same.

I could add typealiases in the old packages to keep the old paths working. But the other files update their imports directly, so aliases would leave two places for each type to live. I still need to check that nothing in this file clashes with a same-named class that is now imported, and that no other file still uses the old paths. The real test is a clean build of the module, along with any screen tests that create QuaveRioViewModel.